The course comment screen's model no longer matches the app's API service: praise, course detail, comment list and submit calls use method names the service now exposes under different ones, so these requests need to reach the intended endpoints again. There is also no way to save the open course to the signed-in user's account from this screen. The course should be recorded under the current user while the user is still known, using the progress-sync endpoint without any progress value, matching what the course detail screen gets.

Today the comment model builds signed parameter maps and subscribes to `ApiClient.getService()` calls: `changeCommentPraise` for liking a comment, `getCourseDetail` for the course header, `getCourseComments` for the paged list, and `publishComment` inside `sendRequest`. The service interface is probably being reorganised alongside this file, so each call has to point at its current name: `changeCommentUser`, `getCourseBaseInfo`, `getCourseCommentList`, and `setCourseProgress`. The course detail model gets the same detail and `sendRequest` renames, so the two screens stay consistent. I need to check each new name in the service to confirm it returns the same `HttpResult` shape the existing observers expect. In particular, `sendRequest` still carries the "发表评论" comment while now going to `setCourseProgress`, so I need to look at which callers still use it to post comments.

For saving a course I am adding a small method that fills in `sysUserId` from `UserSession.getUserId()` and `courseBaseId` from the model's `courseId`, and hands that map to `sendRequest`. Reusing `sendRequest` keeps signing and error handling in one place and avoids adding a new observer. Because the map has no progress field, this acts as a plain "attach course to user" record. The note says it has to run before the current user is cleared. If the session is already empty, `getUserId()` probably returns nothing useful, so callers must invoke it first. That ordering needs a look where logout happens.

The detail model gets an identical helper, so both screens behave the same. A test should check that the method sends exactly `sysUserId` and `courseBaseId` with no progress key, that it goes through the progress endpoint, and that success and error reach the callback. It should also check that the renamed detail and list calls still parse into `CourseDetailBean` and the list of `CourseCommentBean`.